Several local variables across the device and scene screens have misleading names. Examples are `isSaveImage` for a drawable id string, `isEqual` for a count of matches with the original name, and `isNumber` and `hh` elsewhere. The `is` prefix reads like a boolean, which makes the save and name-check logic harder to follow. The names should say what the values hold, and behaviour should stay the same.

In the save click handler here, `isSaveImage` holds `saveImage` turned into decimal text, and it is stored into `showImage[saveNumber]`. That text is not a flag, so I'm renaming it `saveImageId`, which matches the format `onCreate` parses. In `checkName`, `isEqual` counts how many matching entries also equal `origName`. The `repeat==0 || ... >0` test uses it to let a user keep an unchanged name. I'm calling it `reName`, for the rename case. I considered turning it into a boolean, since only `>0` matters. I'm keeping the int so the logic stays exactly as it is and this remains a pure rename.

The same `isSaveImage`, `isImage`, `isNumber` and `hh` patterns show up in the input, name, save-scene and load-scene screens. I'm renaming those together so the naming stays consistent. All of these are locals or package-private fields in their activities, so nothing outside the package should break, though any remaining uses still need a look. No behaviour changes. The existing checks for name validation and the scene-number padding should still pass unchanged.